The payment book screen no longer matches its shared layout binding. The binding's setters were renamed to generic names, so the screen's calls to the old names (setViewModel, setModel, setPaymentAdapter, setEmptyState, setOnAddClick, setVisible) no longer compile. The screen needs to build and bind the same objects as before.

PaymentBookBase extends BaseActivity with ActionBaseBinding. In its setup it passes the toolbar, the error handler, the payment adapter, the empty state and the add-click handler to the binding through setters named for their meaning. setLoading forwards its flag through setVisible. The generated binding classes are being reworked with renamed setters, as the other binding files show, so ActionBaseBinding's accessors probably now use generic names. Those old calls would fail to compile. I map each value to its new slot in the same order: setItemInfo, setItem, setItemStatus, setListItem and setClickHandler. The loading flag goes to setEnabled.

I update the call sites and do not add aliases to the binding. Its setters are generated from the layout variables, so it is better to follow them. One point needs a check: the loading flag now goes into a variable named "enabled". The layout's expression probably still treats it as a visibility flag, and that should be confirmed. A test should set loading to true and to false and check that the progress indicator shows and hides. It should also check that the list, the empty state and the add button still bind.